The binding classes inflate their layouts using bare integer resource IDs, for example 2131558870 in FormBinding3. Those numbers are unreadable and break silently whenever resource IDs are renumbered. Each inflate should refer to its layout by name, so the code stays correct and easy to follow.

Right now FormBinding3.inflate passes the literal 2131558870 to DataBindingUtil.inflate. Only the comment above it says this is meant to be fragment_calculator_capital_increase. Nothing ties that number to the layout. If the resource table is regenerated and IDs shift, this quietly inflates the wrong layout, or crashes with a class cast or missing-view error. The fix is to use R.layout.fragment_calculator_capital_increase, which needs an import of ir.calrovan.app.signal.R. Adding a local constant would not help, because the value would still be hard-coded.

The same pattern exists across many bindings: TabPagerBinding5, ComposeBinding, DetailBinding, ChipBinding, SimpleBinding and others. Each gets its layout name, plus the R import where it is missing. I need to check every literal against the layout its comment or view fields imply. A test should inflate each binding and confirm it returns the expected type with non-null views.